The generated binding class OperationalTimingBinding2 calls data-binding helpers through opaque names like g_2.d() and ViewDataBinding.L. That makes its inflate overloads hard to read and check. The calls should use the meaningful data-binding API names, with inflation behaving exactly as it does now.

Right now the three-argument inflate in OperationalTimingBinding2 fetches the default component through androidx.databinding.g_2.d(). It then hands off to the four-argument overload, and that one calls ViewDataBinding.L with layout 2131558550 and casts the result. The names tell a reader nothing, and sibling binding classes in the project are being moved onto the readable API at the same time. So this file has to follow, or it will be the odd one out. I will point the default-component call at DataBindingUtil.getDefaultComponent() and the inflation call at ViewDataBinding.inflateInternal. The argument order, the layout id and the cast stay as they are.

This is only a rename of call targets. The existing comments already describe the behaviour correctly, so I leave them alone. I still need to check that the ViewDataBinding and DataBindingUtil declarations really expose these names with matching signatures. Otherwise the class will not compile. A test should inflate layout 2131558550 through both overloads and check that the result is an OperationalTimingBinding2 attached according to attachToRoot.